In a level fight, the tower the player has bought and equipped has no effect. It neither appears on screen nor does anything, so buying and levelling towers is pointless. Warriors also hit the front foe however far away it is, so a warrior's range stat means nothing.

The equipped tower should stand at the front of the team and act at its bought level, as its description says. That means attack, slow, splash or fire, and only on foes that have come close. A warrior should strike only foes within its range. Level 1 should stay winnable with this balance: a lone healer loses it, and a healer with the attack tower wins it.

Right now every warrior whose cooldown has run out and who is not a healer subtracts its power from `front`, the front foe, as soon as that foe exists. Only foes check `TEAM_RIGHT` before they strike; warriors never do. So a foe that has just come in at the right edge is already being hit. The per-warrior range stat in `UpgradeTables.stats[id][2]` is never read. The equipped tower appears nowhere in the screen. The kill bookkeeping (`kills++`, switching the sprite to `Die_`) lives inline in the warrior branch, so any other source of damage would miss it.

For range, I'll give `Fighter` a `range` field filled from column 2 of the stats. A warrior then strikes only when `front.x - w.x <= w.range`. That only works if the team stands near the foes. At `x = 20 + (i % 2) * 60` a short-range warrior would never reach anything before foes crossed the band. So I'll flip the columns to `100 - (i % 2) * 60`, which puts the front column next to `TEAM_RIGHT`. Warriors now start hitting later than before. I'll drop foe HP from 20 to 12 per tier step, probably enough to keep level 1 beatable with a real team. The test should confirm that with the healer-only team it is still lost without a tower.

For the tower, I considered putting it into `team` as another `Fighter`. That would make foes target it and `firstStanding()` count it as a survivor, and it has no HP or interval of its own. Instead I'll keep `tower` (from `GameView.pressedButton`, only if `slotLevels` says it is owned, otherwise -1), `towerValue` and an icon. The value is the level-0 number plus level times the per-level step from `towerValues`, matching the description strings.

The attack and fire towers hit the standing front foe once every `BLOW_FRAMES` while it is left of `TEAM_RIGHT`. The splash tower hits every standing foe in the band at the same rhythm. The slowing tower scales a foe's step by `(100 - value) / 100` while it is in the band. I'll keep the `Math.max(1, ...)` floor so a slowed foe still moves.

To make tower kills count toward the win condition, I'll pull the damage code into a `hit` helper used by warriors and towers alike. Callers still check `hp > 0` first, so a foe is never counted twice. The icon is drawn at `TEAM_RIGHT`, vertically centred. It must be recycled on release only when a tower was loaded, and nulled either way.

Edge cases: `pressedButton` may be -1, or may point at a tower that was never bought (`slotLevels` < 0). Both must mean no tower, with no icon load and no recycle. Foes that have already fallen still sit in `foes` while `Die_` plays, so the splash loop has to skip them.

Tests should pin down three things. First, a healer alone (warrior 4) with the attack tower at level 0 reaches screen 200 with level 1 recorded as won. Second, a foe that has entered the screen but is out of every warrior's range after a few frames still has its full HP. Third, the god-only case in the same test, which relies on other code that I still need to look at, because the pick is not handled here.